The restart lambdas in the dialog package recompute the changed-flags integer through an opaquely named helper, `J0_2.q`, imported from the `R` package. A reader cannot tell from the name what the helper does. We want these recomposition callbacks to call the Compose runtime's named API for updating changed flags. The behavior must stay identical, and the code should say plainly what it does, consistently across every lambda class in the package.

Each branch of the switch in `SocialMediaLambda.invoke` unpacks captured values, casts the composer to `R.k_2`, and checks its non-null arguments with `ki.l_2.h`. It then re-invokes its composable (`DialogContainer`, `showText`, `BackButtonBar`) with `J0_2.q(changed | 1)` as the flags argument. The `| 1` forces the "force recompose" bit. The helper then turns those bits into the form the restarted call expects. That is what `RecomposeScopeImplKt.updateChangedFlags` does, so I swap the import and the three call sites for it. The argument expression, the argument order, and everything else in each branch stay as they are. I could wrap the helper in a local alias, but that keeps an extra unclear layer. Calling the runtime function directly matches how restart lambdas normally read.

The same swap is needed in the sibling lambdas: `ButtonLambda`, `ExpertiseLambda`, `ClickableLambda` and probably others. I have to keep their odd parameter orders, such as `ActionButton` and `TextEntry`, where the flags come first. Once every user is switched, I still need to check whether `J0_2.q` has other callers. A test should pin down that a recomposition of one of these dialogs produces the same flag value as before. A simple way is to assert that `updateChangedFlags(x | 1)` matches the old helper's output for a range of bit patterns, including the 0b011 and 0b100 stable/changed combinations.